The screen for choosing a keyboard background photo from the camera or gallery no longer compiles. It uses a shared helper for the target width and height and the sample-size calculation, but that helper does not resolve from the activity, and the width/height fields it names have unclear names. The screen needs to build again and keep downscaling picked photos to roughly screen size, so large images do not run the app out of memory.

Both branches in ChooseImageActivity's result handling compute an inSampleSize with Utils.calculateInSampleSize. The camera branch does it after a bounds-only decode of mFileTemp, and the gallery branch does it after loading the bitmap from the content resolver. The target is Utils.f95w wide and Utils.f94h minus 100 high. Right now nothing imports a Utils type into this file, and the odd f95w/f94h names are unclear. So the activity cannot resolve the helper. The project now has a single Utils class in its own Utils subpackage, holding the shared keyboard state. It exposes plain static fields w and h with defaults of 720 and 1280. I will import that class and switch both call sites to Utils.w and Utils.h - 100, keeping the 100-pixel margin as it is.

I could add local constants here instead. But the other screens, including ThemeActivity, the settings and language screens and the polling services, are all being pointed at the same class. Keeping one source for the screen dimensions means any code that updates w and h at runtime also affects this downscaling. calculateInSampleSize itself still needs a check in the new class to confirm its signature takes the options plus a width and height. A test should confirm the activity compiles. It should also check that a photo much larger than the target gets an inSampleSize above 1 against Utils.w and Utils.h - 100.